The splash screen misbehaves in two situations. If the user leaves the splash while it is still retrying for the device OAID, a late answer can still carry on the start-up and open the main screen after the user has gone. If the splash ad finishes loading while the screen is paused, it should not appear then but should appear once the user comes back. On devices whose locale uses a decimal comma, such as German, the price and eCPM sent with the ad-view report must still use a dot. All three cases need tests.

Today KaiActivity asks UMConfigure.getOaid and, on an empty answer, posts a delayed retry through a fresh Handler on the main looper, up to a third attempt. Each answer then leads to continueInit, which creates the user if needed, initialises the SDK and either uses the cached ad list or fetches it in a CoroutineScope(Dispatchers.IO) that nothing owns. No check in that path notices that the activity has been destroyed. A user who backs out during the retries therefore still gets the ad flow, and with a cached position that has no fill, a jump to MainAPPActivity that nobody asked for.

On the activity side, the fix gives KaiActivity its own handler and an initScope, which onDestroy clears and cancels, and an isDestroyed check at the top of continueInit. I prefer that check over relying only on removing callbacks, because an OAID answer comes in on a thread of its own, and a callback already in flight is not something removeCallbacks can stop. The ad-view report values, price and eCpm, are probably built with locale-sensitive formatting; they have to be written with a fixed locale so a German device still sends "0.010000" and "10.00". An ad that loads while the splash is paused has to wait and be shown on resume, not dropped and not shown behind a paused screen. Those parts live elsewhere and still need a look at where the formatting happens.

In SplashAdTest I add a helper, oaidRetries, that moves the main looper clock forward by one second four times and sleeps 200 ms after each step. As its comment says, it is meant to cover two retries 1 s apart, and the sleeps give each OAID answer, which comes back on its own thread, time to post back before the next clock step. Robolectric's paused looper does not wait for real threads, so without the sleeps the test would move on before the answer arrives.

The first test runs under the de-rDE qualifier with a cached AdListModel for "splash", pauses ShadowChoreographer so the start waits on frames, builds KaiActivity through setup and then pause, and runs the retries. While paused, the splash_ad_show container must stay empty. After resume, the StandInAdView must appear, and the first /api/ad_view record must carry price "0.010000" and eCpm "10.00". That pins both the deferred show and the dot decimals.

The second test caches a position with an empty placement, so a finished start-up would navigate on. It builds the activity, then pauses, stops and destroys it before running the retries, and asserts that getNextStartedActivity is null. That checks that a late OAID answer does nothing once the activity is gone. I need imports for Looper, ActivityController, Config, ShadowChoreographer, Duration and assertNull.